The adapter-list sealed hierarchy has been reworked so that parts are generic wrappers exposing a uniform `model` property, rather than a family of per-feature subclasses with their own field names. The outright market row holder still refers to the old sealed type and to the `item` field on its expandable part, so it no longer lines up with the rest of the adapter code. It needs to follow the same hierarchy and accessor as the other holders, with no change to how outright markets expand, collapse or show their selections.

This holder binds an outright market row. `bindMarketNormal` takes the expandable part with an explicit `Any` type argument, casts its `item` to `SimpleMarketViewModel`, and stores that as `marketViewModel` so that `onClick` acts on the most recently bound market. When the row is toggled, the holder walks `eventAdapter.mListItems` from `position + 1`, casting each entry to the star-projected sealed type. It stops at the first entry whose `viewType` is not `TYPE_MARKET_OUTRIGHT_SELECTIONS`. When expanding, it inserts separator parts for the visible selections. Every one of these touches names the old sealed class.

The sibling outright event holder, the league adapter mapper and the pre-event content now use the new sealed type. They construct `ExpandablePart`, `SeparatorPart` and `HeaderPart` under the new name. In the pre-event content, part data is read through `model` rather than a field named per subclass. So I switch the import and every reference here to the new type. In `bindMarketNormal`, the expandable part is no longer written with a type argument, and I read `marketNormal.model` in place of `item`. The generic `<*>` cast used in the scan stays as it is, only renamed. The separator constructor takes the same view type, position and selection as before. I don't try to tighten the cast to `SimpleMarketViewModel` with a generic bound. That would probably ripple through the adapter's dispatch, which is outside this change.

The behaviour must not change. The scan still has to stop at the first non-selection row, and insertions still go at `position + index + 1`. The adapter's dispatch and the mapper still need a look, to confirm that outright market rows are built as the new `ExpandablePart` with the market as its model. A test should bind an expandable part holding a `SimpleMarketViewModel` and check that the name and description are rendered. It should also toggle the row and assert that exactly the selection rows are added or removed, with the neighbouring items left intact.